Several Robolectric test classes repeat the same setup: grant the notification permission and mark the app process as not in the foreground so that pushes produce notifications. ShowDoorbellPushLiveActivityTest carries its own copy of these steps. The copies can drift apart. The background-state setup should be defined once and shared so that all push tests begin from the same state.

Today the logIn method in ShowDoorbellPushLiveActivityTest starts the signed-in cloud and then sets up the device state itself. It grants POST_NOTIFICATIONS on the shadow application. It builds a RunningAppProcessInfo for the package and current pid with importance IMPORTANCE_CACHED, and it installs that as the only process on the shadow ActivityManager. NotifyClickActivityTest and FcmMessageReceiverTest contain the same lines. FcmMessageReceiverTest is where the FCM path that reads this state is tested, so I am pulling its block into a public static inBackground() there. The comment "the user allowed notifications, and the app is not in the foreground" becomes that method's javadoc. The other test classes call it. I considered a new shared test helper class, but reusing an existing test class matches how these tests already share settle helpers from other test classes.

After the change, this file no longer needs the imports for Manifest, ActivityManager, Context, Process and Collections. Application probably stays imported in case it is used elsewhere in the file, and that is worth a quick check. I import FcmMessageReceiverTest from its notification package. The helper must stay static and must not depend on that class's fields, because it is called from other test classes before server state is used. The existing doorbell push assertions should still pass unchanged, since the setup is identical.